The layer-wrapping comments in the client proxy are numbered ("1. Baubles", "2. Vanilla Clipping"). The numbering adds nothing and will go stale as more branches are added or reordered. The labels should stay, without the numbers, so the comments remain accurate as the branch chain changes.

Inside the loop over the player's render layers, the code takes each layer's simple class name. If the name contains "BaublesRenderLayer", "Bauble", "Trinket" or "Bountiful", it swaps the layer for a BaublesLayerWrapper. Otherwise, if the layer is an instance of LayerBipedArmor, LayerArmorBase, LayerHeldItem and so on, it goes to the generic vanilla clipping branch. The comments above these branches carry ordinal prefixes. Those prefixes suggest a fixed count that the code does not depend on, and they turn wrong as soon as a branch is inserted or moved.

I'm dropping the numbers and keeping the descriptive text, "Baubles" and "Vanilla Clipping (Generic Universal Wrap)". I'm not renumbering or restructuring, because the labels alone say enough. This is comment-only. The conditions, the cast, the set call and the swallowed exception all stay as they are, so runtime behaviour does not change and no test needs to change. A build just confirms nothing else was touched.